On the deposit case detail screen, when a case's assessment is still in progress, the score and grade appear after the first load. If the user then sets a new limitation period, the detail reloads and the assessment is asked for again. The screen should then show the new score and grade from that second request instead of staying on the earlier ones.

When `DepositCaseDetailActivity` opens with `trustId` 6 and the deposit reports `diagnoseStatus` 0 with a `diagnoseId`, the screen asks `firefly-erp/diagnose/3`. It fills `R.id.scope` and `R.id.level` from the reply, and that part works. Tapping `R.id.setShixiao` opens the limitation picker, and its result (a `date` and a `timeLong`) reloads the detail. That reload goes through the assessment path again, but the new answer probably never reaches the views. My guess is that some state from the first round, such as a "polling started" or "result received" guard, stops the second request or drops its reply. I still need to find exactly where that happens. I would rather reset that state when a reload starts than remove the guard, because it probably exists to stop the first load from firing duplicate requests.

The regression test needs to pin down the whole sequence. Give a first assessment of 80/B and check that scope reads "80". Swap the fake reply to 90/A. Click the limitation button, deliver an OK result carrying `date` "3" and `timeLong` 2, and let the looper idle. Then assert that `R.id.level` reads "A". The test does not check how many times the assessment is requested, so I will review by hand that a reload does not leave two requests in flight, each writing to the views.